The ad carousel on the goods screen appears to keep every ad page it has created as the user pages forward. Memory grows with the number of ads viewed. Only the page on screen and the pages on either side of it should stay attached, and tapping the current ad should still open its goods detail.

The goods test already checks the ad pager's dots and then opens the current ad through the adapter's instantiateItem on the pager's current item. It expects the detail screen to show "蜂蜜柚子茶". The paging adapter probably never removes the views it adds in destroyItem, or it attaches views in a way that bypasses the pager's offscreen limit. That would let the pager's children pile up as the carousel advances. I need to check the adapter in the other files. The fix should go in the adapter's instantiate and destroy handling so each page is added and removed with the ViewPager lifecycle. A custom cache would work against that lifecycle.

The test should page forward several times with setCurrentItem and no animation, stepping one past the current item each time. Then it should assert that the pager holds exactly 3 children. Afterwards, instantiateItem on the current position still has to return a clickable view that leads to the right detail. Caching, or a looping adapter that reuses views, must not break that click.